The login screen's binding class has parameter names that say nothing: the constructor takes about two dozen arguments called obj, view, i, textView2, imageView3, appCompatEditText4 and so on, and the inflate methods take layoutInflater, viewGroup, z and obj. The class itself warns that a swapped argument silently binds the wrong view, yet nobody can check the order by reading it. I want every parameter named for the view or role it carries, matching the fields it fills, consistent with the other binding classes. Behaviour and argument order must stay exactly the same.

Today the LoginBinding constructor takes the binding component, the root view, the local field count and then a long positional run of views. Each view gets a type-derived name like textView8 or guideline3, and nineteen of them are copied into public final fields with matching meaningful names. The rest (a few guidelines, a LinearLayout, an ImageView and a couple of TextViews) are accepted and dropped. The Javadoc already says the parameter order must match the view array order in LoginBindingImpl, and that a swap would assign the wrong view with no error. With names like textView4, textView5 and textView6 feeding qqLogin, weiboLogin and wxLogin, a reviewer cannot see whether the order is right without counting.

The cause is only naming. Nothing about wiring is broken today, but the class gives no help in keeping it that way. I'll rename every parameter after the field it sets, so the body reads this.account = account, this.close = close, and so on. A wrong pairing then shows up as an obvious mismatch. For the parameters that are never stored, I'll choose names that describe their place on the screen: agreementText, bottomAgreement, bottomGuideline, endGuideline, icon, otherLogin and startGuideline. These names are my reading of the positions, so they still need checking against the view ids in the login layout and the array LoginBindingImpl builds. The leading three become bindingComponent, root and localFieldCount. The inflate pair gets inflater, parent, attachToParent and bindingComponent. The abstract setViewModel parameter becomes viewModel.

I considered two heavier options: reordering the constructor to group stored views first, or replacing it with a builder. Both change the signature LoginBindingImpl calls, which means touching the view array order the Javadoc warns about. That creates the very risk this cleanup is meant to expose. Renaming alone is invisible to callers because Java parameter names don't affect call sites, so every argument position and every assignment target stays identical. The only thing to be careful about is renaming the right slot. I'll walk the list pairwise: close stays fifth, codeLine sixth, passEye is still the ImageView after otherLogin, and radioButton is still the CheckBox.

One edge case is that a parameter named after a field now shadows it inside the constructor. That is fine because every assignment uses this. on the left. Still, I have to make sure no bare name on the right side was meant to read a field. In the inflate methods, the cast in inflateWithComponent and the layout resource R.layout.login_fragment are untouched. Its comment about the layout having to be the login layout still holds.

For consistency the same convention should reach the sibling classes. AdvertBinding and AnchorGoodsBinding get the same constructor and inflate names. In AudienceGoodsListBaseBinding and its implementation, and in AnchorGoodsListBinding, the capitalised ViewModel parameter becomes viewModel, and ViewModelGoods becomes viewModelGoods. In LoginBindingImpl and AdvertBindingImpl, onFieldChange(localFieldId, ref, i) becomes (localFieldId, object, fieldId). In LoginBindingImpl, onItemClick's i becomes clickId, with the 1 and 2 checks kept exactly as they are. I'll grep for any remaining one-letter or type-named parameters in the other binding classes.

Since behaviour must not move, the useful test pins the wiring rather than the names. It should inflate LoginBinding and assert that each public field (account, close, qqLogin, weiboLogin, wxLogin, passEye, radioButton, register, userAgreement and the rest) holds the view with the expected id from the layout. That catches any future swap the Javadoc describes. A similar check for AdvertBinding's adImage and skipText and AnchorGoodsBinding's goodsList and emptyText would be cheap. Beyond that, a clean compile confirms the overrides still match their abstract declarations.